The tarot screen's method for checking card state is named as if it reports that all cards are idle, but it returns true when cards are busy. Callers read backwards and invite mistakes. The method should be renamed so its name matches its result, with no behaviour change.

The method in TarotFragment returns true when pendingAnimations is above zero, and its own comment says it is also true when any card is revealed. Its name, areAllCardsIdle, says the opposite. So selectCard's "if (areAllCardsIdle()) return" actually means "ignore the tap while busy". The deck listener's "!areAllCardsIdle()" actually means "draw only when nothing is busy". Both read as contradictions. I want a name that matches the return value, areCardsBusy, rather than flipping the logic and every call site. Flipping would risk changing behaviour across several callers at once, and a rename keeps the semantics exactly as they are.

Every caller has to move together: selectCard, the deck click listener, and the UNFOLD branch in TarotFlowCollector, which still negates the call. The comment beside that UNFOLD check talks about some card not being idle. It deserves a separate look against the condition, but that is outside this rename. Since nothing should change at runtime, the existing tap-blocking and deck-draw behaviour are what a test should keep pinned.